When several threads read from a MessageQueueHT at once, they can collide. Two readers may get the same message, a message may be dropped, or a reader may hit an index exception on a queue that looked non-empty. Each message should go to exactly one reader.

Both read methods in MessageQueueHT do the same thing. One returns a Message and the other a String. Each checks `messageVector.size() > 0`, then reads `elementAt(0)`, then calls `removeElementAt(0)`. Each Vector call is synchronized by itself, but the three together are not atomic. Two readers can both see a size of one. Both can then read the same head, and the second `removeElementAt(0)` either throws or drops the next message.

I will wrap the check, the read and the remove in `synchronized (messageVector)`. Vector's own methods lock on the vector itself, so this lock also excludes any writer appending through Vector methods while the block runs. Making the methods synchronized instead would lock the queue object, which is a different monitor from the one Vector uses. If a cast fails, it happens before the remove, so the head stays in place and the lock is released. MessageQueueSt has the same pattern and needs the same fix. A test should have many threads drain a queue of N items and check that every item comes back exactly once, with no exceptions, and that null appears only once the queue is empty.